The app stores the user's plain-text password in the default shared preferences. It happens after a successful sign-in and again after a successful password change. No part of the app needs the stored value later, so it should not be persisted. Users' passwords should not sit on the device after they log in or change them.

Today the sign-in flow writes several values to preferences once the server replies: DATA_PROFILE, DATA_APPLICATION, DATA_OTHERS and USER_ID. It also writes PASSWORD from the Password field. ChangePasswordActivity writes the new password under the same PASSWORD key when the response's "Ok" is true. I mean to drop both writes. I still need to search the project for any reader of "PASSWORD" to confirm nothing depends on it; if something does, it should probably rely on the token in DATA_APPLICATION instead. Devices that already have the key stored will keep the stale value until it is cleared, so a cleanup on sign-in may be worth considering.

The tests in SignInTest should pin this down. After a normal sign-in with "sektor123", and after the forced password change to "hadi2026", the full dump of the default shared preferences must not contain the password text anywhere. Checking the whole dump rather than one key also catches the password if it lands under some other name.